The settings screen still calls the song-row composable by its old name, SongRowKt.SongRow. The JVM-facing names on SongRowKt are being renamed, so these call sites have to follow. Otherwise the settings list no longer builds against the helper class, and song rows stop rendering there.

In SettingsContent, each of the two places that render an indexed song calls SongRowKt.SongRow. It passes the song item, the click handler, the selected flag, the nullable Integer order index, the song callback, the composer, and the default mask 996. The exported names on SongRowKt are being moved to lowercase JVM names. I expect songRow for the row, and other helpers get renamed too, such as styledText and faintColor. That means the old capitalised symbol probably goes away and both call sites here stop resolving.

The fix is to point both calls at SongRowKt.songRow and leave every argument as it is, including the null placeholders, the order index, and the 996 mask. That way the parameter mapping and defaults stay identical. I won't add a wrapper that keeps the old name, because the other callers, like ArtistListLambda, are moving to the new name anyway. A test should check that a settings song row still renders and that the selection state and order number are passed through unchanged. It should also check that clicking the row still calls onClick.